Requesting an SMS verification code crashes the app in two cases: when the server's reply sets no cookie, or when it sets a cookie that has no attributes after the value. In either case the app should survive. A bare cookie such as "SESSION=abc" should still be saved as the session id, so later requests can send it.

Today the onResponse callback in SMSUtils reads the first value of Set-Cookie and takes the part before the first ";" using indexOf and substring. If the reply has no Set-Cookie header, get(0) on the empty list throws. If the cookie has no ";", indexOf returns -1 and substring(0, -1) throws. Either exception escapes onto the OkHttp callback thread as an uncaught crash. So I check the list first and return early when it is empty. I take the value with split(";")[0], which gives back the whole string when there is no semicolon, so "SESSION=abc" is stored as is. In the synchronous call below it, the response is not closed before the IOException is thrown for a failed status, so I close it there first.

A test should pin down both cases against a mock server. It sends one reply without a cookie and one with a bare "SESSION=abc". It checks that the default uncaught exception handler records no crashes and that the stored "sessionid" preference becomes "SESSION=abc".